When the server sends a live TV channel with no programme list at all, the Channel object built from that JSON has to behave sensibly. It should report the "no EPG data" status and have no current programme, rather than failing or showing something misleading. Nothing guards this case today, so a regression could slip in unnoticed.

The existing tests in LiveTvJobTest cover the presenter side: handleChannelStatus passes a channel and a status through to the view. None of them covers a Channel that arrives from the server without a programmes key. That case matters because Gson may leave the programme field null. A constructor default might not run, since Gson can build objects without calling constructors. Code that walks the programme list could then hit a null instead of an empty list. As far as I can tell, Channel already handles this, so I only need to pin the behaviour down, not change it.

I want the test to build the channel by deserialising JSON with Gson, not with a Java constructor. Only that path reproduces the real payload where the key is simply missing. The JSON needs just an id, a name and "online" as the status. The test then asserts that getStatus(true) returns Channel.STATUS_NO_EPG_DATA and that programmeLiveNow() returns null. That last check needs an assertNull import.